In AlbumFragment, two private methods have names that do not match what they do. `initTitleBar` does not touch a title bar; it picks the after-sale or pre-sale album page. `shouldIgnoreResume` does not answer a question; it shows the album page or the empty state. The same misleading names appear across several fragments. They should describe their actual behaviour so readers and future changes are not misled.

Right now `initTitleBar` returns a child fragment. It returns `AlbumAfterSaleFragment.newInstance(...)` when the album is not paid and another page otherwise. `shouldIgnoreResume` reports page state OK, replaces `R.id.fragment_container` with that child, commits allowing state loss and records a browse via `AlbumRecordReporter`. A comment at the call site, after data loading, also refers to `shouldIgnoreResume` by name. Neither name says anything true about the method. The same names appear in the other fragments I'm cleaning up, which suggests they were copied around rather than chosen.

I'll rename them to `createAlbumPage` and `showAlbumPage`, which say what each one does. Adding comments while keeping the old names would still leave a misleading call site, so renaming is better. Both methods are private, so every caller is in this class. The only other reference is the comment about the NO_CONTENT path, and that needs the new name too. Behaviour must stay exactly the same. The paid/unpaid branch, the replace-not-add semantics and the browse record are all untouched. A test would only need to confirm that an unpaid album still gets the after-sale page and a null album still reaches NO_CONTENT.